Several names in the letter-picker screens describe something other than what they hold. The list of letters read from horouf.txt is called HistoryWords, although it has nothing to do with history and is not a list of words. The single-space TextView that separates letter buttons is called text1 in one activity and erasing in another. A few leftovers from a to-do template also remain in the dictionary screens. I want these names to say what the things are, and to be the same across the activities that share this logic, so the code is easier to read. Behaviour must not change.

In ModifyDictActivity, HistoryWords is filled by reading horouf.txt line by line, splitting each line on tabs and adding every piece. When the picker is built, it is indexed from choix*numberOfCharsByLine up to (choix+1)*numberOfCharsByLine, so each letter position owns a block of 14 entries. The name HistoryWords hides what the list holds. UtilityClass has its own field with the same misleading name and fills and indexes it the same way. I will rename both to HoroufList so the name points to the file and to the letters. I will also fix the Javadoc on numberOfCharsByLine, which refers to the list by its old name.

Inside the same loop, text1 is a TextView set to " " at size 50. It is added after each letter button in either layout or layout1, depending on whether cpt >= numberOfCharsByLine/2 + 1. ChaklDialogActivity builds the same kind of padding view but calls it erasing, which wrongly suggests it deletes something. I will call it spacer in both places. I will not pull the shared loop out into a helper, because that would change structure and go beyond a naming cleanup. While I am here, I will rename addTodoBtn to addRecordBtn in AddDictActivity, add_mem to add_intent in DictionnaryListActivity, and "EveryJob" to "EveryScreen" in the EditorActivityTest method name.

Apart from the public test method, all of these are local variables or private fields, so no callers outside these classes should break. I still need to check for reflection or string lookups on the old names, and for comments that mention them. No test needs to change beyond the renamed test method. The existing tests should pass unchanged, which confirms that the layout and indexing behave as before.